NewsListFragment sits in the `content.ui.news` subpackage, even though it is a top-level screen of the content feature. It should be reachable from `content.ui`. Every caller needs to reference it at that location so the project compiles and the package layout reflects its role.

This file imports NewsListFragment from `ir.calrovan.app.signal.features.content.ui.news`. I'm moving the fragment up one level into `content.ui`, next to ContentFragmentTAG, so the import has to point there. The same update is going into the navigation code and into the file that also imports MainFragment and StockFilterFragment. Any reference left at the old path will fail to compile, so I still need to search the project for stragglers. That includes fully qualified uses and any navigation graph XML that names the class by its full path.

NewsCategoryView in this file and NewsListItem elsewhere stay in the `news` subpackage, so their imports don't change. That means the fragment now imports from its own child subpackage, and I should make sure it imports those types explicitly. I'm not adding a typealias at the old location. A clean move keeps a single name. The real check is that the build compiles and the news list still opens through navigation.